Deleting a pending bid row in the bid list can go wrong. A quick double tap on the delete icon can crash the screen or remove the wrong bid. After a deletion, editing the points in a row below can change the wrong bid. Each delete and edit should affect only the row the user touched.

Today the delete listener reads holder.getAdapterPosition() at click time, removes that index from pattisData and calls notifyItemRemoved. During the removal animation a second tap on the same icon gets RecyclerView.NO_POSITION, and pattisData.remove(-1) throws. The other problem is the edit watchers. Each holder's editTextWatcher takes its position once, at bind time. notifyItemRemoved shifts the rows below without rebinding them, so their watchers keep the old index. Typing into the row below a deleted one then writes into the wrong entry, or past the end of the list.

I'll return early when the position is NO_POSITION. After the removal I'll call notifyItemRangeChanged from pos for pattisData.size() - pos items, so the shifted rows rebind and their watchers pick up the new indices. The other option is for the watcher to look up the adapter position on every keystroke. Rebinding is simpler. The adapter for the other patties gets the same NO_POSITION guard. Its watcher setup still needs a look. Tests should double-tap a delete, then edit the row that moved up, and check that getPattisData() holds the new point at that index.